The Twitter and Facebook sharing code in SharingView describes its inputs with outdated names. The Javadoc talks about a "title", a "thumbnailUrl" and "credit text", but the fields actually used are the Twitter post, the Twitter URL and the Facebook post. The comments and the local variable name should match the real data, so readers aren't misled about what gets shared.

Today shareOnTwitter reads sharing.twitterPost into a local called title and trims it into the "status" extra. It passes sharing.twitterUrl, converted to a string or left null, as the "url" extra, then starts TwitterLoginActivity. The Javadoc still describes a title and a thumbnailUrl. The postToFacebook comment says it posts the item's credit text. These names probably date from before sharing moved to dedicated Twitter and Facebook post fields, and they now point readers at the wrong source. I'm not certain of the Facebook field's exact name, so I should check what postToFacebook actually reads before rewording its comment.

The fix is a rename and doc update only. I'll rename the local to post and reword the comments around twitterPost, twitterUrl and the Facebook post text. Behaviour must not change: the extras stay "status" and "url", and post.trim() still throws if twitterPost is null. The comment should keep stating that the post must be non-null, so that requirement stays documented. No test needs to change, since nothing observable changes.